Many of the canvas widget's methods still throw "not written yet", so applets that use them crash as soon as they are called. This affects signalling that content changed, formatting numbers to a given precision, setting a border style, reading the visible part of a scrolled drawing, hit-testing a point, sending a shape to the back, and setting a draw mode. A colour palette attached to a canvas also has no way to hand it the chosen colour. Widgets added after the applet has started can wrongly make other widgets report "not ready". These should all behave sensibly, and stubs that nobody needs should go.

Canvas2 has a set of methods whose bodies only throw UnsupportedOperationException, and other parts of the project now rely on them. fireChanged, formatWithPrecision, setStyle, getViewBounds, containsPoint, setMode, formatValue and sendToBack each need real behaviour. Nearly all of them can be built from what the class and its applet already provide, so I want each body to be a thin delegation. I do not want to add new machinery. fireChanged passes the event to the applet's contentChanged and does nothing when getApplet() returns null, so a detached widget stays quiet instead of failing. formatWithPrecision goes to the applet's formatNumber(d, n), and formatValue goes to the existing formatNumber(d, n, b) on the canvas. This keeps number formatting in one place and keeps it locale-consistent.

setStyle takes one of Border's kind codes and builds the border with Border.make. A line border gets a thickness of 1 and the others get 2, since raised and lowered borders need two pixels to look bevelled. I still need to check what Border.make does with NO_KIND and a thickness of 2, probably nothing harmful. setMode only stores the mode in a new protected drawMode field. DrawMode.DEFAULT is the only value there is, so storing it is honest: nothing changes visually, and subclasses can read the field later.

getViewBounds describes the part of the drawing the frame shows, in the drawing's pixels. The canvas keeps a vertical offset in scrollY, so the result is x 0, y scrollY, and the widget's own width and height. containsPoint uses the parent's coordinates, matching x and y. It is inclusive at the top-left and exclusive at x+width and y+height, so neighbouring widgets never both claim a point on the shared edge. sendToBack removes the shape from children and reinserts it at index 0. If removeElement reports the shape was not a child, it does nothing, and that avoids silently adopting a foreign shape. It repaints whenever the shape was a child, even if it was already at index 0.

The palette rework needs a hook on the canvas. The palette becomes a ColorPalette that remembers an attached canvas, and on a press it passes the selected colour to that canvas. I am adding setFigureColor as an empty method on Canvas2 so any canvas can be a target, and drawing canvases override it to take the colour. An empty default is better than an abstract requirement, because most canvases have no figure to colour.

isReady currently checks that this widget is set up and then always scans every widget of the applet. The scan exists for the applet's init, where a widget being set up may reach its siblings. After the applet is ready, a widget that is added later and not yet set up makes every other widget report not ready, which is probably what stalls things. I will stop the scan once applet.isReady() is true. The stubs setCheckMode, setButtonsEnabled, setTickLengths and addGridListener have no planned behaviour, so I will remove them. A call to one then fails at compile time rather than at run time. I still need to check that no remaining caller uses them, especially since Slider now draws its own ticks.

Tests should cover these cases. fireChanged without an applet must not throw. containsPoint must accept the top-left corner and reject x+width. sendToBack must move an existing child to index 0 and ignore a non-child. getViewBounds must follow scrollY. isReady must stay true for existing widgets after a late unset-up widget is added once the applet is ready, and stay false during init. formatWithPrecision must match the applet's formatNumber output.